Several skinnable search and person views keep their background skin helper as a field typed with the opaque class `d_2`, which tells a reader nothing. These views should refer to that helper by a descriptive name that says it handles skinned backgrounds, so the view code is readable and maintainable.

Right now SearchPersonTitleView imports skin.support.widget.d_2, declares skinHelper with that type, and builds it in the three-argument constructor. It then calls skinHelper.a(attrs, defStyleAttr) to load the attributes. The name d_2 is unclear, and the same pattern repeats across other views: SearchPersonLookMoreView, SearchModuleRadioView, WonderfulCommentView, the person-search post, album and audio items, and PersonalWidgetSlidingListView. The helper manages view backgrounds, so I am naming it SkinCompatBackgroundHelper. That describes its job and fits the SkinCompat naming already used in that package.

This is a pure rename. The constructor argument, the a(...) call and the construction order stay as they are, so behavior does not change. The class itself has to be renamed in the skin library, and every importer has to be updated together or compilation breaks. I will search for any remaining d_2 references. The method names such as a are left alone here. The test that matters is that the build compiles and that skin switching still applies backgrounds.